The pharmacy search fragment no longer builds. Its imports for the search-submitted analytics event, the provider search result type and the edit-text binding helper point at places that don't resolve. The fragment should compile again and keep logging the search event and binding its text fields.

The fragment imports FIND_PHARMACY_SEARCH_SUBMITTED from a bare `analytics` package and ProviderSearchResult from a bare `search` package. Neither seems to resolve. Sibling fragments have the same problem. One imports CARE_PROVIDER_CALL_INITIATED_ALT the same way, and the other imports ProviderListItem from `providers`. So I point the event at AnalyticsEvents in app.analytics, where the constants probably live. For ProviderSearchResult I use an alias to app.quanotix.QuanoTixViewModel, matching how PharmacyNameSearchFragment aliases ProviderListItem. That leaves every use in the body untouched, where renaming them all would mean more churn. Why the alias target is a view model is unclear, and I still need to check that its members fit what the body calls.

The FormValidator companion bindEditText probably doesn't take an ObservableField<String> with a nullable EditText. So I add an internal helper in com.zenrador.fismobile.fragment.drugs with that signature and import it too. I keep the old import in case other calls still use it, and I need to confirm that overload resolution isn't ambiguous. The helper returns early on a null view. It only calls setText when the text differs, then copies each edit back into the field. A test should check that the initial value is shown, that typing updates the field, that a null view does nothing, and that the search still logs its event.